Several startup paths are brittle. Reading contacts from the phone can leave database cursors open when the result is empty or a read fails partway. If loading contacts into the local table fails, the failure is only logged. Collectors never hear about it, and the app still records contacts as synced even though the table may be empty or half filled. A login response without an activated bundles list becomes an error. Building the device name can crash or report the wrong Android version name. Each case should end cleanly: resources released, failures reported, optional data tolerated, and a correct version label.

There are two contact queries, on `pCur` and on `cur`. Each closes its cursor only inside the `if (cursor != null && cursor.count > 0)` block, after the loop. An empty cursor is never closed. A read that throws mid-loop jumps to the outer catch, which marks sync as unsuccessful, and the cursor stays open. I want each cursor released on every path, so I'll wrap the existing block in `cursor?.use { }` and leave the loop logic alone. The explicit `close()` calls inside can stay. Closing a cursor twice should be harmless, and taking them out isn't needed for this fix.

The bigger problem is in the contact-loading flow. The table is cleared first, then both lists are loaded concurrently and merged. `setContactsSynced(true)` and `setPullToRefresh(false)` are set before any row is inserted, so if the merge fails, the next call goes down the database-only branch against an empty or partial table. The catch only logs and prints the stack trace. It emits nothing, so collectors keep only the preference cache sent earlier. In the catch I'll set `setContactsSynced(false)` so the next call tries a full load again, and I'll `send(Resource.error(...))` so the UI learns about the failure after the cached data. I'll leave the flags where they are rather than moving them after the inserts. Clearing the synced flag on failure gives the same recovery without reordering the success path, and the comments need to describe this new behaviour. Pull-to-refresh stays false after a failure. That looks acceptable, but it's worth a look.

In the login handling, `data.data.activatedBundles!!.isNotEmpty()` throws when the server leaves the list out. The catch then turns a valid login into `Resource.Error`. A missing list should just mean no bundles to store, so I'll change the check to `activatedBundles?.isNotEmpty() == true`. The `!!` inside the loop is then only reached when the list is known to be non-null. A null body still throws earlier and still becomes an error, and the comment should say exactly that.

The device name uses `Build.VERSION_CODES::class.java.fields[Build.VERSION.SDK_INT].name`. This treats the order of the reflected fields as if it matched API levels, which it doesn't. Reflection order isn't guaranteed, and the index can run past the end of the array, which throws. I'll instead find the first static field whose int value equals `SDK_INT`, and fall back to the number as a string when nothing matches. That needs a `java.lang.reflect.Modifier` import. The static check keeps `getInt(null)` from being called on an instance member. It does assume every static field of `VERSION_CODES` is an int, which is probably true but worth a glance. If two constants share a value, whichever comes first wins. That only changes the label, not correctness.

Edge cases: a null cursor now skips the block through `?.`, the same as before. An empty cursor gets closed and still returns an empty list without touching the sync status, so that comment stays accurate. A development or preview SDK with no matching constant produces a numeric label instead of a crash.

Tests should check that a failure during the contact merge emits an error after the preference cache and leaves the synced flag false. A login whose `activatedBundles` is null should yield success with no bundles inserted. The device-name builder shouldn't throw for an SDK level beyond the number of fields, and it should give the constant's name when one matches. Cursor closure can be checked with a fake cursor that throws in `moveToNext`, asserting it ends up closed.